SimpleModeFragment still refers to a set of placeholder packages: a custom keep annotation, an ActivityLauncher type, a ResultContracts holder, and nullability annotations from a bare `annotation` package. Other screens in the app are moving to the real AndroidX APIs, so this fragment is out of step. It should keep its class from being stripped and register its login, store, file-picker, import, record and permission launchers with the standard AndroidX Activity Result types and the standard AndroidX annotations. Behaviour should stay the same while the fragment builds against the same library types as the rest of the app.

Right now SimpleModeFragment imports `app.entrypoint.Keep2`, `result.ActivityLauncher`, `contract.ResultContracts`, and `annotation.NonNull` / `annotation.Nullable`. It declares six launcher fields. Five are `ActivityLauncher<Intent>`: loginLauncher, storeLauncher, filePickerLauncher, importLauncher and recordLauncher. The sixth, permissionLauncher, is `ActivityLauncher<String>`. In registerLaunchers it wires each one through `registerForActivityResult` with `ResultContracts.StartForResult` or `ResultContracts.RequestPermission`. The callbacks are method references such as onLoginResult, and they already take `ActivityResult`. So the fragment mixes these odd wrapper types with real AndroidX result objects.

The fix is to point each of these names at the AndroidX type it mirrors. `Keep2` becomes `androidx.annotation.Keep`. `ActivityLauncher` becomes `androidx.activity.result.ActivityResultLauncher`. `ResultContracts` becomes `androidx.activity.result.contract.ActivityResultContracts`. The nullability annotations come from `androidx.annotation`. StyleChooseFragment, AudioRecordActivity and MVPlayerActivity are getting the same treatment, so using the same replacements here keeps the screens consistent. I could keep the wrappers and alias them, but that would leave a parallel type hierarchy that `registerForActivityResult`, a Fragment API, doesn't naturally return. Using the library types directly is simpler.

There is one edge case I need to watch. In this file the contract is spelled `StartForResult`, while StyleChooseFragment uses `StartActivityForResult`. The AndroidX class exposes `StartActivityForResult` and `RequestPermission`. If I only rename the outer class and keep `StartForResult`, it probably won't compile, so I need to check the nested name at build time. AudioRecordActivity also uses `PermissionRequest` and `ActivityForResult` under the new prefix, so I shouldn't assume those are right either. I'm leaving the field names, generic parameters and callback names exactly as they are. The `<String>` parameter on permissionLauncher matches what RequestPermission takes. The remaining imports in this file (dialog.*, mine.MineFragment, permission.PermissionUtils, app.core.StringUtils) are outside this cleanup.

Other code also needs a check. Anything that reads these public launcher fields from outside the fragment and expects the old `ActivityLauncher` type has to move to `ActivityResultLauncher`. Any keep rules tied to `Keep2` should probably be updated to the AndroidX `@Keep`. The build also needs the androidx.activity and androidx.annotation dependencies, which the sibling files suggest are already there. After the sweep, the old placeholder packages may be left with no users, and I should look at that.

For testing, a fragment-scenario test should confirm that creating the fragment registers all six launchers without an IllegalStateException, since registration has to happen before the STARTED state. It should also check that each launcher routes to its own callback: a login result reaches onLoginResult, and a permission grant reaches onPermissionResult with a Boolean. A release build should confirm the class survives shrinking under the AndroidX keep annotation.